Several modal dialogs, including the data-source dialog, report their result through a private `option` field set to the bare numbers -1 and 0. Callers and readers have to guess what those numbers mean. The result values should be the standard Swing dialog result codes, so their meaning is clear and consistent with `JOptionPane`.

In DialogSrcDB the `option` field starts at -1 and stays there after Cancel or a window close. The OK listener sets it to 0 and then calls `close()`. These literals happen to equal `JOptionPane.CLOSED_OPTION` and `JOptionPane.OK_OPTION`, so I can switch to the named constants without changing what any caller sees. That means adding the `JOptionPane` import here. I'm keeping the int field rather than adding a boolean or an enum, because any caller comparing against 0 or against the constants keeps working unchanged.

The same pattern appears in DialogEditColumn, DialogTsxWizard and DialogFilter, so I'll update those too for consistency. DialogFilter also needs the import. The Javadoc still says "-1" and "0", which remains accurate. A test would check that `option` is -1 (CLOSED_OPTION) after cancel or window close, and 0 (OK_OPTION) after OK.